The WellaLix lead-qualification survey view in the conversation screen still depends on the old app-level pieces: an app layout binding, the app's resource class, a model from the old app package, and an unclearly named visibility helper. It also reaches its option icon and click target through unchecked casts. The other conversation message views are moving onto the messaging UI module's own layouts, resources, models and shared visibility extension. This view needs to do the same so it builds without the old packages, and it must look and behave exactly as it does today.

Right now the survey view inflates the old `WellaLixSurveyBinding` into itself. In the `data` setter it configures three option buttons and a close button. Each option sets its label through `footer`, casts `root` to `AppCompatImageView` to set the icon, and casts `content` to `ConstraintLayout` to attach a `WellaLixClickListener` with index 0, 1 or 2. The close button gets index 3. Visibility goes through `i_2.G`, whose name tells me nothing about what it does. The visibility rules are: mapped ordinals 1, 2 and 3 show only the answered card with a "selected" label and an icon; 4 hides the whole root; anything else throws; null data or a null wellaLix shows the unanswered survey.

The problem is where the dependencies come from. Its sibling views in `com.belvibex.messaging.ui.conversation.views` are switching at the same time. `MessageOfferView` and `MessageTradeInView` move to bindings in `com.belvibex.messaging.ui.databinding`, models in `com.belvibex.messaging.message`, `com.belvibex.messaging.ui.R`, and `com.miratra.visible`. If this view keeps importing `app.messaging.model`, `viewbinding.*` and the old `R`, it stays tied to packages that are going away.

I'll inflate the UI module's own survey layout, `MessageWellaLixViewBinding`. Its ids say what each view is for: `usefulBtn`, `maybeUsefulBtn`, `notUsefulBtn`, `closeBtn`, `wasContactUsefulTv`, `feedbackTv`, `ratingImageView`. Each option button exposes typed `btnText`, `btnIcon` and `btnRoot`, so the casts go away. The other option would be to copy the old layout across and keep casting `root` and `content`. That compiles, but a change to those views' types in the layout turns into a runtime ClassCastException, so I'd rather have the typed fields.

For visibility I'll use `visible(Boolean)` on the same targets as before: root, `surveyCardView` and `answeredCardView`. I can't confirm from this file alone that it matches `i_2.G` exactly. In particular, hiding the root in the mapped-4 case should still collapse the row rather than leave an empty gap, so that needs a check.

Some things must not change. The listener indices stay 0, 1, 2 and 3, because `WellaLixClickListener` and whoever consumes them depend on that order. The `when` branches on `WellaLixMapping.wellaLixOrdinals` stay as they are, including the throw and the null fallback. `binding` stays declared after `data`, which works only because `data` starts null without running its setter. The string ids (`lead_qualification_option_more`, `lead_qualification_survey`, `lead_qualification_action_selected` and the others) and the `ic_callheads_*` drawables must now resolve through the UI module's `R`. I still need to confirm those resources moved there.

Beyond this file, the survey layout with those ids and the included button layout have to exist in the UI module. `WellaLixMessageUiData` has to live under `com.belvibex.messaging.message`. `binding` is public, so any caller that touched `optionOne`, `title` or `answerText` needs updating. Those are probably few, but I'll search.

A test should cover each visibility state. With null data, the root and survey card are visible and the answered card is gone. With mapped values 1 to 3, the answered card is visible, the survey card is hidden, and `feedbackTv` reads the "selected" string and the chosen answer joined by one space, with the matching icon. With 4, the root is hidden. The test should also click each option's `btnRoot` and the close button, and check that indices 0 through 3 reach the listener in order.